ServerRequestTask is hard to read because its names mislead or break Java convention. A field is capitalised like a type (LoadingMessage). A constructor parameter is called GcmId, and another is called parms. A private initializer is named as if it handled a query, and it takes an argument called oid that is really the GCM registration id. The labelled block in the PUSHREG branch is called "let", which says nothing. There are also a redundant local copy of prefs and a url local used only once. Please clean these up so the names say what they hold. Behaviour must not change at all.

This is a naming cleanup inside ServerRequestTask. The three-argument constructor that takes a String calls a private helper, initWithQuery, which stores its third argument as gcmId. The Javadoc above it already says this constructor exists because PUSHREG needs a gcmId, yet the helper's name talks about a query and its parameter is named oid. The constructor's own parameter is GcmId, capitalised like a class. The list constructor names its argument parms and assigns it to this.params. The field LoadingMessage is capitalised too. It is written in performRequest and in the progress-dialog setup, and read when the dialog's TextView is filled.

None of these names is a bug, but together they make the class harder to follow. The worst case is initWithQuery with oid, because a reader has to look inside the helper to learn it handles the GCM id. I want to rename it initWithGcmId with a gcmId parameter, and rename the constructor parameter to gcmId as well. The assignment then reads this.gcmId = gcmId, which is fine because this. is explicit. The list constructor gets the same treatment: params shadows the field, but this.params = params is unambiguous. LoadingMessage becomes loadingMessage at every use. There are two assignments in the dialog setup (caller branch and owner branch), one in performRequest, and the setText call.

In the PUSHREG branch of performRequest there is a labelled block named "let". Its comment explains that break jumps to the end once the branch has decided whether to send. I could restructure it away with an early flag or a helper method. That would touch control flow around readyToSend and errorMessage, though, and the aim here is zero behaviour change. So I only rename the label to pushreg, in both the label and the break, and the existing comment still fits.

Two small simplifications are also worth making. storeRegistrationId copies this.prefs into a local prefs before calling edit(). The local only shadows the field, so dropping it and using the field directly is equivalent. The context parameter of storeRegistrationId stays as it is, since changing the signature could ripple to callers. In performRequest, url is assigned serverUrl and used once in new URL(url). Passing serverUrl straight in removes a local without changing what is opened. It stays inside the same try, so any exception from URL construction is still caught by the same handler.

Every rename is private, or local to a method or constructor, so nothing outside the class should break. Constructor parameter names are not part of the call signature either. The constructors still delegate as before: the String one goes to the renamed helper, and the list one sets params and then calls init. Still, a project-wide search for initWithQuery and LoadingMessage is worth doing in case reflection or a subclass refers to them, though that seems unlikely for a private method and a private field.

There is no new behaviour for a test to check. What matters is that behaviour is identical. A PUSHREG task built with a gcmId should still produce the same v01=GCM&v02 parameters and set readyToSend. One built without a gcmId should still skip sending and keep the push-specific error message. The dialog should still show the operation-specific text, for example the RICHIEDIPREMIO string. Compiling and running the existing flows that exercise these paths is the main check.